Several read-only values in the player code are exposed as zero-argument getter functions, and callers invoke them with parentheses. These values include whether the window is tablet-sized, whether a live in-stream ad is playing, whether there is a playback error, whether the subscription view is showing, whether an upgrade is available, the user cohort value and the playback-playing flag. This is not idiomatic Kotlin and reads inconsistently next to the values that are already properties. Callers across the player screens should read these values as properties, with behavior left unchanged.

In this engagement container, the ad-playing and playback-error flows are obtained by calling viewModel.isLiveInStreamAdPlaying() and viewModel.isPlaybackError() and then collected with collectAsStateWithLifecycle. Right next to them, playerEngagementDataState and lockState are already read as properties. The row-height calculations also call jcWindowDimension.isTabletSizedWindow() three times to decide the isMobile argument. None of these calls take arguments, so they read as plain state accessors dressed up as functions.

I'm turning these into property reads at every call site. The same pattern appears in the settings rows, sub-section headers, the download screen, the multi-cam row, the rights-proceed handlers, stream concurrency, ad engagement events and the error-feedback handler. The declarations themselves also need to become vals or custom getters on the window-dimension type, the view model and the playback-playing holder; I still have to look at those. isInPipModeFlow() remains a function call here, and I'm leaving it alone for now.

The main thing to get right is semantics. If the old functions computed fresh values, for example the tablet check reading the current configuration, they should become custom getters rather than values stored once. Otherwise comments like "read from the current configuration on each recomposition" would stop being true. The flow accessors must return the same StateFlow instances so collection is unaffected. DownloadScreen keeps its remember block with no key, so it still decides once. Tests should confirm the tablet check still flips with window size and that the card-dimension isMobile argument is unchanged.